Running data generation produces the tags and recipes but no item model files, so the 21 swords (rapiers, daggers, claymores, halberds, cutlasses, katanas and lances in iron, diamond and netherite) have no generated models. They should get handheld item models that point at their item textures, so they render correctly in hand and in inventories.

Right now ModModelProvider's generateItemModels is empty, and its class comment openly says the provider generates no models. The data generator test only checks tag and recipe output. Writing the JSON by hand would be easy but would drift whenever items change. I'd rather have the provider register each of the 21 ModItems weapons through the item model generator with the handheld model template, which is what class_4943.field_22939 should be. Each generated model should then have parent minecraft:item/handheld and layer0 pointing at zelloriaswords:item/<name>. The class comment needs to lose the "generates no models" sentence.

The test should check three things. The assets/zelloriaswords/models/item folder should hold exactly 21 files, so a missed or duplicated item gets caught. One sample, diamondkatana.json, should have the expected parent and layer0. The matching texture PNG should exist on the classpath, since a model pointing at a missing texture would render as the missing-texture pattern. Textures for the other items probably need a check too.